The transaction info returned for a purchase session cannot carry the server's SMS instructions: the number to send the premium SMS to, the number the confirming SMS comes from, the message text, and the operator's confirmation page. Without them, the SMS purchase flow cannot follow what the server says.

Right now AndroidTransactionInfoDTO holds generic slots such as extraThree, extraFour and extraFive, but nothing named for SMS instructions. The new send step wants to use the session response's short code and body when they exist, and otherwise fall back to the package's short code and keyword. The wait step needs the sender number of the confirming MT. I could push these values through the extra fields, but their meaning would be unclear to every reader. So I give the DTO four plain properties, shortCode, mtShortCode, smsBody and urlRedirect, each with a getter, a setter and a one-line comment saying what it means.

The fallback depends only on whether shortCode is null. A response that has a short code but no body would pass null text to sendTextMessage, which throws, so the send step would report failure, and I still need to look at that. The response parsing that should fill these properties also needs a look. Tests should check that each property reads back what was set, and that the send step uses the instructions only when shortCode is present.